The exhibitor binding base class is hard to read. Its constructor parameters are named after their types (TextView, TextView2, ConstraintLayout, View), which hides what each view is for and makes it easy to wire the positional arguments wrongly. Its abstract setters take capitalised parameter names. The names should say what each value is, with no change in behaviour.

The protected constructor of ExhibitorBinding takes six views named after their types: TextView, TextView2, TextView3, ConstraintLayout, TextView4 and View. It assigns them to hallView, nameView, standView, container, sectionView and divider. A parameter literally called TextView or View shadows the class name inside the constructor. Matching each argument to its field depends only on the Javadoc order: hall, name, stand, container, section, divider. The abstract setters setVisibleFlag, setFloorplan and setVenueBooth also use capitalised parameter names, which look like types.

I am renaming each constructor parameter to the field it fills and lower-casing the setter parameters. I am keeping the parameter order and types exactly as they are. ExhibitingCompanyBinding passes casts from its bindings array by position, and reordering would silently swap views. Parameter names are not part of a Java method signature, so overriding setters and super calls in subclasses need no edits. I am making the same kind of cleanup in sibling bindings such as EventItemBinding. There is no behaviour change to test. Existing binding tests should still pass, and a check that each field holds the view passed at its position would guard the order.